A phrase category's thumbnail can only be one symbol today, so it cannot show the several pieces a category's content is made of. Category thumbnails should carry an ordered set of grid items, so categories are easier to recognise in the phrase grid.

Right now `phraseCatsToPayloads` walks the phrase categories and asks `DatabaseHelper.retrievePhraseCategoryThumbnail` for one `Symbol` per category. It then builds a `PhrasePayload` with a null phrase, that symbol, and the category. The single-symbol return type is the limit. I want the helper to return a `List<GridItemIF>` instead of a `Symbol`, and this loop to pass that list straight through. Keeping it as `GridItemIF` rather than `Symbol` lets a thumbnail mix symbols with other grid items. The new fragment entity also has to be registered in the ORM config so its table config is written to `ormlite_config.txt`.

The `PhrasePayload` constructor has to accept a list in that slot. Any other callers of `retrievePhraseCategoryThumbnail`, and the code that draws the thumbnail, still need a look. A category with no stored thumbnail probably should give an empty list rather than null, and the renderer has to cope with that. A test should check three things: one payload per category in input order, a null phrase in each, and the thumbnail list kept in the order the helper returns it.